When an API call fails with an empty error message, the APN configuration screen and several other screens show an error dialog with no text. Users get no hint about what went wrong. An empty message should fall back to the generic API error text, just as a null message already does.

In APNConfigurationFragment's error branch, a message that contains the timeout string leads to showTimeoutDialog. Anything else goes to showErrorDialog(message ?: getString(dialog_api_error_content)). The elvis operator only catches null. An empty string is not null, so it goes straight into the dialog and the user sees an empty body. The same pattern shows up in many fragments, and a few of them even have comments saying empty messages pass through unchanged. So I want to fix every call site the same way and reword those comments.

I'll write message?.takeIf { it.isNotEmpty() } ?: the generic text. It keeps the fallback inline, and each call stays a single expression. The timeout check already uses isNullOrEmpty, so no change is needed there. The AppLogger line still logs the raw code and message. A test should check that null and "" both give the generic content, and that a non-empty message is shown as it is.